On the number purpose screen, tapping the verification row does not reliably select verification. The tap tries to store a call-mode value in the screen's choice, but the choice holds number purposes, so the picked purpose comes out wrong. The tap should select the verification purpose that fits the user: business verification for users in the business-verification remote-config group, and 2FA blocking for everyone else. The selection event should still be tracked. This matters because Continue leads on from the picked purpose, so a wrong value sends the purchase flow down the wrong path.

The listener takes a kind and an untyped target. Kind 0 casts the target to `CallActivity` and launches `CallActionTask(true, …)` in its view model's scope. Every other kind casts the target to `NumberPurposeFragment`. It then reads the view model through `getViewModel2()` and its `choiceState`, typed as `MutableValueFlow`. It loops on `choiceState`, casts each read to `CallMode`, calls `purposeAnalytics.prepare()`, and compare-and-sets the state to `CallMode.VERIFICATION`. The number purpose view model's `choiceState` is a `MutableStateFlow` of `NumberPurpose`, starting at `CALLS_AND_SMS`. So the cast and the written value are both the wrong type. The tap also ignores the A/B split between business and 2FA verification.

I keep only the fragment path and use the real types. The accessor becomes `NumberPurposeFragment.Companion` and `getViewModel()`, the flow is a `MutableStateFlow`, and the cast is to `NumberPurpose`. The target value comes from `viewModel.getVerificationPurpose()`. That keeps the remote-config decision in one place on the view model, which the view task that draws the two rows also reads. Hard-coding `BLOCKING_2FA` or `BUSINESS` in the listener would duplicate that decision and could drift from what the screen shows.

I keep the compare-and-set retry loop, so a concurrent change to the choice is never overwritten blindly. `prepare()` stays inside the loop, as the existing comment about it describes, and the stray `PurposeEvent.Companion` read goes. I also drop the `CallActivity` branch and its import, so the class now serves only the verification row. Anything that still builds this listener with kind 0 for the call screen needs a look, probably to move it onto its own listener. Otherwise the default branch would cast a `CallActivity` to `NumberPurposeFragment` and throw. The `ClickDispatcher` now also routes the purpose screen's Continue to the view model, which fits this.

A test should tap the verification row in the business-verification group and expect `BUSINESS`, then in any other group and expect `BLOCKING_2FA`. In both cases `prepare()` should fire, so the "verification" use-case event is tracked. A test starting from a non-default choice would show that the tap moves whatever value is current to the verification purpose.